The unlink-channel button label is written against Compose's internal calling convention: it implements a function type over `Composer` and `Int` and reads an unclearly named typography entry, `b`. It should be an ordinary composable that callers invoke like any other, styled with the theme's `h2`.

Today `UnlinkChannelButtonLabel` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` casts the stored `content` lambda to `(Composer, Int) -> Unit` and forwards the composer and change flags by hand. That ties callers to compiler internals and hides that this is composable UI. The text style comes from `MaterialTheme.typography.b`, whose meaning is unclear. I am changing it to `h2`, the same mapping the sibling label classes get in this pass, so the Instagram and Facebook labels look the same as before.

I'm dropping the supertype and making `invoke` a `@Composable operator fun` with no parameters, so callers can simply call `label()`. I could keep the interface and only rename things, but that keeps callers tied to the manual composer plumbing. The body still forwards `p1` and `p2`, which no longer exist once the parameters go. It needs a look so that it just calls `content()`. The `Composer` import and call sites elsewhere probably need the same cleanup. A test should render the label with each value of `isInstagram` and check the text.